The resource edit screen no longer builds against the project's own libraries. Its imports point at packages that nothing else in the app uses: analytics, a nullable annotation, the picture selector helper, the Rx function type and a main-thread scheduler. Its Rx chain calls short, unclear operator names rather than RxJava 3's. It also calls view-model methods and a touch listener by names that may not match what those classes now provide. The screen should compile and behave as before: tag loading, restoring saved tag selections, payment and content editing all keep working, using the same libraries as the neighbouring release screens.

Right now the activity imports `analytics.Analytics`, `annotation.Nullable2`, `picker.PictureSelectorHelper`, `rx.RxFunction` and `threading.SchedulerProvider`. The release detail, release preview and invite poster screens are being moved onto `app.util.Analytics`, `androidx.annotation.Nullable`, `picture.PictureSelectorHelper`, `io.reactivex.rxjava3.functions.Function` and `AndroidSchedulers`. This file should use the same dependencies. Otherwise it is the one place still tied to types that may not resolve. The `@Nullable2` annotations on `onCreate` and `onActivityResult` become `@Nullable`. Both methods override framework methods, so the annotation only has to resolve.

The substantive part is the chain that restores saved tag selections. It currently reads `Observable.I3(provideLabels).q6(Schedulers.e()).Y3(...).A4(SchedulerProvider.mainThread()).m6(...)`. What those names mean is unclear, but the shape tells me what the chain does. It wraps one value, moves work to a background scheduler, maps the label list to a Boolean, comes back to the main thread and subscribes. In RxJava 3 terms that is `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm spelling it with the standard operators rather than adding a helper or adapter layer. The sibling screens use RxJava directly, and a wrapper would just bring back the unclear indirection. I still need to check that `Observable` and `Schedulers` in this file resolve to the rxjava3 `core` and `schedulers` packages.

The mapping body should not change. It still reads `tagAdapter.getCategories()` and turns each saved label id into an index into that category's `tab_list`. The comment's example still applies: tab ids [5, 7, 9] with saved ids [9, 5] give positions {0, 2}. This depends on `loadTagList` binding the tags before the detail loads, and that ordering is untouched. The subscriber still calls `disposeSubscription()` on both the success and error paths, so a later detail load starts with nothing held.

Three call sites refer to names that need checking against their owners. `viewModel.fetchTagListByCategoryId` becomes `fetchTagsByCategory`. `viewModel.requestPay` becomes `payOrder`. The touch listener on `binding.text5` becomes `pressListener`. I believe the view model exposes `fetchTagsByCategory` and `payOrder` with the same callback signatures, so the lambdas stay as they are. I still need to open the view model and confirm that, along with the field in this activity that `pressListener` refers to. The callbacks keep their behaviour. `loadTagList` closes the loading indicator and checks `isSuccess`. `pay` shows the "系统异常，请稍后重试" toast when the response isn't successful.

Other files probably also need to be consistent. The `MediaUploader` and `UploadCallback` imports from `upload` stay as they are. Anything else in this activity that uses the old Rx or scheduler names would also fail to build. A full compile of the module will show whether any are left.

For tests, the main thing to pin down is the selection-restoring mapping. Given categories with known `tab_list` ids and saved `ProvideLabels`, the adapter should end up with the expected index sets, including the {0, 2} case. A label group whose id matches no category should not crash. The subscription should be released after both success and failure. Beyond that, a build check that the activity compiles against the androidx and rxjava3 artifacts, plus a smoke test of `onActivityResult`, would cover the rest. That smoke test should confirm resultCode 18 from the content editor is still applied and that a null content string empties the field.